Survey answers saved through EncryptLocalStorageManager do not reliably come back when read. Gender, birthday, zip code, survey type, prefecture and city codes, iuid and interest can be stored, but their getters appear to look in a different preferences store from the one the class means to use. Callers then see nulls or defaults instead of what the user entered. The getters should read from the same store this manager writes to, so that a saved answer reads back as saved. The existing defaults and "not set" handling of each getter should stay as they are.

Every getter in EncryptLocalStorageManager calls plain `sharedPreferences.getInt` or `sharedPreferences.getString`. The class extends LocalStorageManager(fileName) and also has a companion object with its own `sharedPreferences`. In Kotlin, an unqualified name inside a class resolves to instance members, including inherited ones, before companion members. So these getters almost certainly read the inherited instance property from LocalStorageManager, not the companion's store that this manager is built around. The setters probably write through the companion. I still need to confirm that, but if they do, every answer lands in one file and is read from another.

The smallest fix that says what is meant is to qualify each read as `Companion.sharedPreferences`. Other options exist. I could rename the companion property so it no longer collides, but that touches every other use of it in the project, and the clash could come back later. I could instead point the setters at the inherited store, but that would drop the reason this subclass exists. Explicit qualification keeps the storage choice visible at each call and changes nothing else. I also need to check that the setters, and any other methods in the file, use the companion consistently, and qualify them the same way if they rely on the unqualified name.

The change does not touch how values are interpreted. `getQuestionAnswerGender` still maps a stored -1 to null through `takeIf { it != -1 }`. `getQuestionAnswerType` still defaults to 1 and so never actually returns null, despite its `Int?` type. `getQuestionAnswerInterest` still returns "" when the key is unset. The string getters still default to null. Those comments describe behaviour callers may depend on, and changing it is a separate question. Keys also stay the same: each `Key.QUESTION_ANSWER_*.keyName` is unchanged, so only the backing store differs.

There is a migration question. If earlier builds wrote answers somewhere these getters now stop reading, those values will seem to disappear. That only matters if some code actually wrote to the inherited store under these keys. I need to check that before deciding whether a one-time copy is needed. If the setters always went through the companion, nothing was ever reachable there, and switching the reads loses nothing.

A test should do a round trip for each answer: save through the setter, read through the matching getter, and assert that the same value comes back. For gender that means a real value such as 1 or 2. For interest it means a non-empty string. The test should also pin down the unset behaviour against a fresh companion store: gender null, type 1, interest "", the strings null. Finally, it should check that writing through the manager leaves the inherited `sharedPreferences` without these keys. That confirms both sides now agree on one store.